The diagnostics screen's event for sending the device status document goes by the name AppScriptFlowDefault, which says nothing about its purpose. Anyone reading the screen's event handling or the view model has to trace it to learn what it triggers. The event should have a name that states its intent.

Today the screen lambda compares each emitted event against the object AppScriptFlowDefault and, on a match, calls DeviceStatus.updateDeviceStatusDocument(). The view model emits that same object for DiagnosticsKey.CreateDeviceStatusDoc, followed by a message. The object is a Kotlin singleton extending PaintStyle, so matching uses equality on one shared instance. That part is fine. Only the name is misleading, and it reads oddly next to NotificationsReloadRequested.

I'll rename the object to DeviceStatusUpdateRequested so it matches the "...Requested" style of its sibling. Behaviour doesn't change: the instance is still a singleton and the equality check still works the same. Along with this file's import and comparison, I also update the emit in DiagnosticsViewModel, the comment on the typealias DiagnosticsEvent, and the KDoc on PaintStyle. Any remaining references elsewhere in the project still need a search. A test should check that choosing CreateDeviceStatusDoc emits DeviceStatusUpdateRequested first and then the message, in that order.